The factory method on GenerateQrcodeModel that builds the seven QR type entries is called getModels1. The name says nothing about what it returns and is easy to confuse with getModels. It should get a name that describes its purpose, so callers can read it without opening the class.

GenerateQrcodeModel has two static factories. getModels returns one list. getModels1 returns seven types in a different order from getModels, adds 位置, and uses the single-icon constructor, so checkIcon stays 0 for every entry. The "1" suffix gives no hint of this. In GenerateQrcodetypeActivity the for-result branch calls setList with getModels1, and anyone reading that has to look the method up to learn what the list holds. I'm renaming it to getQrTypeModels. I'm renaming rather than adding a wrapper because keeping both names would preserve the confusion.

The rename has to reach everything that refers to the old name. That includes the Javadoc on the private constructor, which mentions getModels1 when it explains why getCheckIcon returns 0. The activity's call site changes too, and I still need to search the rest of the project for other callers. Behaviour does not change: the same list, order and icons come back. A test can simply assert that getQrTypeModels returns seven items, each with checkIcon 0.